After the booking screen is recreated, for example on rotation, the baggage selection page and the booking submit page do not come back properly, because the framework cannot restore them with their passenger or overview data. These pages should reappear showing the same passenger and overview as before.

Right now BaggageSelectFragment has only a constructor that takes an Itinerary.Passenger and stores it in a field. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor and restores their arguments bundle. So the page either fails to instantiate, or it comes back with passenger null, and onCreateView then has no passenger whose name it can show. BookingSubmitFragment has the same problem with lastResponse.

I'll add an empty public constructor and keep the existing constructor. The existing constructor will also put the passenger into the arguments bundle as a Serializable. In onCreateView, if the field is null, I'll read it back from getArguments(). That way current callers stay unchanged. This assumes Passenger is Serializable, which is probably already so but still needs a check. The test should build BookingActivity, open each page, recreate the activity, and check that the passenger name and the spinner contents come back.